In H5PlugIntentService, the RxJava subscriber callbacks for the device plug and common SDK fetches name every parameter `o` and cast throwables that are already typed as Throwable. This makes the callbacks harder to read. They should be cleaned up with no change in behavior, to match the naming in the sibling common-SDK service code.

Two subscriptions in the service use anonymous Action1 callbacks: the one on `plugRepository.fetchDevicePlug(...)` and the one on `new DeviceSdkRepository().fetchDeviceSdk(appSign)`. In both, the success callback takes an Object named `o` and casts it to ApiResult. The error callback is declared as `Action1<Throwable>` but still names its parameter `o` and redundantly casts it with `(Throwable) o`. Since the type is already Throwable, that cast does nothing. It only adds noise and suggests the type is uncertain.

I'll rename the parameters to `result` and `throwable`. I'll keep the ApiResult cast because the success action is `Action1<Object>`, and drop the Throwable cast. I'm choosing not to convert these to method references, as H5ComIntentService does. That would depend on the element type the repositories' observables emit, which still needs checking, and it could change which overload resolves. This is a pure rename, so dispatch to `onProductVersionResult`, `onProductVersionError`, `onCommonResult` and `onCommonError` stays the same. A compile check is enough, and the existing behavior tests should pass unchanged.